When an upsell booking succeeds but the booking details carry no cancellation deadline, the app crashes while building the stay's cancellation policy. A booked stay without a cancellable-until date should be handled gracefully rather than taking the app down.

Today `CancellationPolicyInfo.create` requires a non-null `cancellableUntilDate`. It then hands that value straight to `from`, which already accepts a nullable date alongside a nullable `dateFrom`. Because of that mismatch, `UpsellPaymentViewModel` force-unwraps `it.cancellableUntilDate!!` on the booking-success path. Whenever the backend omits the deadline, the unwrap throws. The simplest fix is to make `create` take a nullable date, matching `from`, and drop the `!!` at the call site. `from` is presumably already written to cope with a missing date.

I could instead substitute a fallback date at the call site. But that would invent a deadline the backend never gave and could show a wrong policy to the user. It is better to let `from` decide. I still need to check how `from` treats a cancellable stay with no date, and any other callers of `create`. A test should build a policy via `create(true, null, someDate)` and check it returns without throwing and yields a sensible result.